The dashboard row-grouping loop in DashboardPresenter names each item `it`. In Kotlin that name is the implicit lambda parameter, so anyone reading a plain for loop that uses it has to stop and work out what it means. The method also stores its Gson result in a local only to return it on the next line. Similar small naming and temporary-variable clutter turns up in a few other presenters and utilities. I want these spots to read clearly, with descriptive names and no pointless temporaries. Behaviour and output must stay exactly the same.

The grouping method walks `dashboards` by index and binds each element to a local called `it`. It checks `subcampaigndetails`, compares `size` case-insensitively against TYPE_BIG and TYPE_MEDIUM, and adds the element to `listModel`. Rows are serialised into `listJson` through the shared `dashboardDataModel`. Then the entries are concatenated and parsed back with Gson into a local `list`, which is returned immediately. The logic works. The problem is the naming: `it` looks like a lambda's implicit parameter, but this is a plain for loop.

I am renaming the local to `dashboard` everywhere it is used: the `subcampaigndetails` check, both `size` comparisons, and the three `listModel.add` calls. Every use has to change, or the code will not compile. Kotlin's `forEach` would make `it` legitimate, but switching the loop style would touch the control flow around `count`, `isSmall` and the flush points. I don't want that in a cleanup. Keeping the indexed loop and only renaming keeps behaviour the same.

The final `val list` can be dropped so the method returns the `Gson().fromJson` call directly. It keeps the same TypeToken and the same declared `ArrayList<DashboardDataModel>` type argument. The JSON-building loop and the empty-list comment about the closing bracket stay as they are. Their behaviour doesn't change, including the oddity for an empty input, which I'm not addressing here.

The same kind of tidying belongs elsewhere. `DataUtils.parseString` can return `Gson().toJson(any)` directly instead of going through a `var gson` and a `jsonstr` local. StampPresenter's `stamp_2` field can become `stampModel`, and every reference needs updating: `init`, the stampProfile URL builder, and the block that copies profile fields and calls `updateStampProfile`. Other references to `stamp_2` further down that presenter probably exist too and need the same rename.

A test should check that the grouping output does not change. Small, small, big, small, small, small should still produce [small, small], [big], [small, small], [small]. A sub-campaign item should still flush any pending items and sit alone in its row.